The long-click handler on the task list in ZeitaufnahmeActivity uses meaningless parameter names (arg2, arg3). That hides which value is the pressed row's position. Readers should be able to see at a glance that aaPosition comes from the clicked position. Behaviour must not change.

The OnItemLongClickListener in ZeitaufnahmeActivity has the signature onItemLongClick(AdapterView<?> parent, View v, int arg2, long arg3). It stores arg2 in aaPosition, converts that to actAANummer through studieService.toNumber, and then starts the CAB. The names arg2 and arg3 hide that the first is the adapter position and the second is the row id. Renaming them to position and id, matching the AdapterView contract, makes the assignment to aaPosition self-explanatory.

This is a rename only. The early return when mActionMode is already set stays, and so does unchecking the old row via studieService.toIndex(actAANummer) before actAANummer changes. The id parameter is still unused, so nothing else depends on it. The same cleanup pass also tidies ImportFromSdCardActivity. There, the studienen list becomes studien, and the redundant FileTransferElement casts go because getItems() already returns that type. No behaviour changes, so no new test is needed beyond confirming the build and that long-press still selects the pressed row.